The shared PDF value helpers (integer conversion and case-insensitive name comparison) and the raw-data byte reader are being consolidated, and callers across the project are moving to the new home and the renamed reader. The stream object class still depends on the old helper class and the old reader method, so it stops compiling once they go. It needs to build against the consolidated helpers and the renamed reader while decoding exactly as before. Filter name matching, abbreviated filter names, filter arrays, CCITT Width/Height handling and the Length-based reads must all keep their current behaviour.

Today PdfStream leans on PdfUtils from com.solvalio.pdf.util in two ways. It calls PdfUtils.toInt on the Length, Width and Height entries. It calls PdfUtils.equalsIgnoreCase in applyStreamFilter and applyByteFilter to match filter names, and those matches accept both full and abbreviated forms. It also reads raw bytes through rawData.getBytes with the Length value, in the single-filter path, the filter-array path and the general decode path. The stream-based paths go through rawData.getStream instead.

The need comes from the wider consolidation. ImageFactory, PdfViewerBean and ContentStreamParser are already switching their toInt, toDouble, toFloat, toBoolean, isEmpty and equalsIgnoreCase calls to com.solvalio.pdf.dialogs.ColorUtil. The raw-data source's byte accessor is now called readBytes. If PdfStream keeps importing PdfUtils and calling getBytes, it no longer matches the rest of the code. The placement of these general value helpers under a dialogs package, in a class named ColorUtil, is unclear to me. Still, it is where the other callers point, so I follow it rather than introduce a third location.

One option the code suggests is to keep PdfUtils as a thin forwarder so PdfStream needs no edits. I don't want that. The other callers import ColorUtil directly, and a forwarder would keep two names for one behaviour alive indefinitely. So I swap the import and every call site in this file: getLength, decodeCcitt, both filter dispatchers and the six read paths. The getStream calls keep their name; only the byte reads become readBytes. The ByteBuilder import stays in com.solvalio.pdf.util here. In another file it moves from io to util, which agrees with that.

The main risk is behavioural drift hidden behind a rename. I still need to check that ColorUtil.toInt treats a missing entry (null from get) and non-integer number objects the same way PdfUtils.toInt did. getLength and the CCITT Width and Height depend on that, as does every Length-driven read. ColorUtil.equalsIgnoreCase must keep the same semantics, including the LZW_DECODE_LOWER and CCITT_FAX_DECODE_LOWER constants and the CRYPT pass-through branch. For readBytes, the name hints that it might advance a position. I need to confirm that calling it twice on the same stream, for example decoding once and then asking for partially filtered bytes, still returns the same data getBytes did.

Beyond this file, other callers still need a look. In ContentStreamParser some calls, such as the d1 bounds and TL, still go through PdfUtils.toDouble even though its import is being replaced. Those need to move too or that file won't build. Any remaining users of getBytes on the raw-data source also have to follow the rename. I'll search the project for both names rather than trust the files I've already touched.

A test should pin the decoding contract rather than the helper names. It should cover:
- a single Filter given as a full name and as its abbreviation, for each supported filter;
- a filter array with per-index DecodeParms;
- a mixed-case filter name;
- an unsupported name raising PDFException with "Unsupported filter: " plus the name;
- a Crypt filter leaving data unchanged;
- CCITT decoding that picks up Width and Height from the dictionary;
- getLength returning the Length entry;
- repeated reads of the same stream yielding identical bytes.